When the server has a newer map or database than the one installed, the Settings screen only shows the two build dates. There is no way to get the update from there. A user with an older offline map is stuck with it, because the map screen sees a map already on disk and hides the download bar. Settings should offer an update for each item that is newer on the server. The newer map should then download and install from the map screen as usual.

The Settings screen compares the device and server build dates for the map and the database. It gets a button for each, shown when the server date is non-empty and differs from the device date. The map button opens SearchGlActivity with "update_map" set, and the database button sets is_db_need_update and restarts StartActivity. The map side of this needs work in DownloadMapActivity. Today, if isOfflineMapDownloaded() is true, onCreateView hides the download toolbar. The reload path also opens the existing map directly, and readyToDownload passes checkIsMapExists() to the button. All three paths treat an old map as final, so they need to know when the user asked for an update.

I add an isMapUpdate() check. It is true only when the intent carries "update_map" and the server and device map_build_date_v3 values still differ. I gate all three places with it. I tie it to the dates and not only to the extra, so once the new map is unzipped and the device date matches the server date, the same activity drops back to normal behaviour and hides the toolbar. A plain flag would keep offering the download forever. I keep the OBB branch as it is. Only the "map already exists" shortcut is suppressed, which means the button stays "startDownload" but gets false in place of checkIsMapExists(), not a value that treats the existing map as present.

The test should do the following. Write a stale map file and an old device date. Check that the Settings update button is visible and click it. Build the started SearchGlActivity and expect the button to read "Download". Then run UnZipService on the download intent and check three things: properties exists, the toolbar is GONE, and the device date equals the server date. The database path gets its own test in StartFlowTest.